The key-driven test walks (first start with a new profile to the main menu, choosing a menu item, typing digits) live as static helpers inside the ranking tests. Other test classes, such as the gallery tests and the engine tests, borrow them from there or from their own copies. The walks should live in one shared place that every test class can use directly, so the test classes no longer depend on each other.

Today the gallery tests call RankingTest.firstStart(phone) and RankingTest.choose(phone, 203). These are static helpers that take the Phone as a parameter. The engine tests walk the same path through their own copy on MenuTest. So every test that needs the main menu depends on another test class, and the walk to state 9 (language, sound off, title, profile "AD") exists more than once. The natural owner is the Phone test double, which already holds the game and the press and frame stepping. Its firstStart, choose, until and type can use the current game directly, with no parameter.

In this file the change is mechanical. phone.firstStart() replaces RankingTest.firstStart(phone) in both tests, and phone.choose(203) replaces RankingTest.choose(phone, 203) in the first. The assertions stay as they are: state 23 after choosing 203, state 9 after BACK, no gallery without the attributes. The behaviour has to match the old helpers so these stay green. That means the same key sequence, the 400-frame cap in until, and the 20-press cap in choose. RankingTest then drops its static copies, and EngineTest moves off MenuTest to the same methods.